Default empty lists throughout the app come from a shared constant with an unclear name, W5.t_2.i, and in at least one place a different holder, Y5.t_2.i. Readers can't tell what the default is, and mismatched holders risk inconsistent defaults. Every defaulted empty list should use Kotlin's standard empty list.

In PlaybackArgs, the defaults-mask constructor uses W5.t_2.i as the queue when bit 0x40 is set. It nulls seriesId and liveCategoryId for 0x10 and 0x20, and sets queueIndex to -1 for 0x80. Nothing at the call site says that W5.t_2.i is an empty list. The same constant appears in many other classes as a default. In several serializers it is both the fallback for a missing element and the value compared against when deciding whether to skip writing. SocialConversationDto reaches for Y5.t_2.i instead, which is exactly the drift I want to end.

I'll use kotlin.collections.EmptyList.INSTANCE everywhere the shared constant appears, including comments that name it. Constructor fallbacks and serializer comparisons must both change so they still agree. The comparison goes through l6.j.a, or n6.j.a in SocialConversationDto, probably an equality check, so an empty list still counts as the default. Tests should check that mask 0x40 gives an empty queue and 0x80 gives index -1, and that a decoded list missing from the input is empty and is not written back out.